Inserting a diary event whose uuid or id already exists silently overwrites the stored entry, so an entry saved again, for example by a repeated sync, replaces the one already kept. The store should keep the existing entry, leave it untouched, and report that the second insert did nothing, so callers can tell a fresh insert from a duplicate.

Right now the insertion adapter for DiaryObject builds its statement as INSERT OR REPLACE into the diary table. When a row clashes on a unique or primary key, SQLite deletes it and writes the new one, so a second insertEvent with the same uuid replaces the title and every other column. Callers get no sign that anything was already there. Switching the conflict clause to OR IGNORE makes SQLite skip the clashing row. The stored entry stays as it was, and insertEvent returns -1 for the skipped insert. The column list and bindings stay the same. The comment above createQuery has to describe the new behaviour.

This code looks generated from the DAO's insert annotation, so the annotation's conflict strategy on insertEvent in DiaryDAO probably needs the same change, or the next build will bring back REPLACE. I still need to check which callers expect re-inserts to act as updates. They will have to use an update path instead. A test should insert an entry, check the result is not -1, insert it again under the same uuid with a new title, expect -1, and confirm the stored title is still the first one.